The callback class that dispatches on a kind value imports the Kotlin runtime, the date-time library and logging through odd, nonstandard package names: core.Intrinsics, functions.Function1, lang.Unit, logging.Log2 and time.DateTime. These don't line up with the real libraries the project builds against. Point this class at the standard Kotlin runtime types, the threeten ZonedDateTime and Timber for logging. Each kind must keep its current behaviour, and the class should read the same way as the sibling callback classes being moved over alongside it.

Right now CallbackLambda implements functions.Function1 and pulls Intrinsics, Unit, DateTime and Log2 from nonstandard packages. I can't tell from here why those names look the way they do. Kind 17 casts its argument to Throwable and hands it straight to Log2.logger.error with the message "Failed to get minimum selling qty", with no null check. It then returns Unit.INSTANCE. The saldo-formatting kind keeps saldo.getDateTime() in a DateTime local before building the "T1…Cash2500"-style string.

I'm mapping one-to-one onto the real types: kotlin.jvm.internal.Intrinsics, kotlin.jvm.functions.Function1, kotlin.Unit and org.threeten.bp.ZonedDateTime. For logging I'm using timber.log.Timber, calling Timber.Forest.e(error, message), which takes the same throwable-plus-message shape. This matches what the sibling callback classes moving alongside this one use. The @Override comment should just say Function1 now. The one type change that reaches past imports is the date local. It only holds up if getDateTime() really returns ZonedDateTime, so that getter's declaration still needs a look. The text the builder appends for the date, and the "null" text for a null number or date, must stay the same.

Kind 17 keeps its missing null check on purpose, since I'm not touching any control flow, and it still logs at error level. The other imports in the file, like lang.ExpenseSummary and lang.Pair2, stay as they are. A test should pin two things. First, the kind-17 path should log the throwable with the exact "Failed to get minimum selling qty" message and return Unit.INSTANCE. Second, the saldo-formatting kind should produce unchanged strings for the sample of "T1", "Cash" and 2500, and for a null number or date.